Same-module code, and tests for the friend-dynamic and recommend feed adapters, cannot read an adapter's cached user id or check which click listeners are registered. These are private to each adapter. That blocks tests and new screens (such as a topic detail page) that need to check this wiring. Both adapters should expose these to their own module while keeping them hidden from other modules.

FriendDynamicAdapter reads the user id from SharedPreferences once, lazily, with "" as the default, and keeps it in a private property. It also holds six private nullable listener fields: attention, delete, item menu, praise, item click and transpond. Each field can only be written through its public setter and can never be read from outside. RecommendAdapter has the same shape, except its listeners are private lateinit. I need module code and unit tests to read these values. The least intrusive fix is to widen the visibility from private to internal on the userId delegate and the six listener properties in both adapters. I prefer this to adding getter functions, because the properties already carry the right types and the setters stay as they are.

Nothing about behaviour changes. The lazy read still happens once per adapter, and the nullable fields in FriendDynamicAdapter stay nullable. One edge case matters in RecommendAdapter: reading an unset lateinit listener still throws, so callers should not probe it before its setter runs. The setters keep their names, so existing call sites need no changes. A test should pin down two things: userId returns "" when the key is absent, and each setter's argument is the instance read back from its property.